The cancel-recording callback still expects the old recording-specific status response model, but the purchase API now returns a shared, general status response. The callback should accept that response so cancellation results keep being reported correctly instead of breaking on the type mismatch.

Right now CancelRecordingCallback casts the Volley response to RecordingStatusResponse. It then reads getStatus() and checks the status ordinal to decide whether the recording counts as cancelled, reporting through the CheckoutResult and the SingleEmitter. Now that the purchase model is consolidated into a general StatusResponse, that cast and import are stale. The callback either will not compile, or it will throw a ClassCastException once the request delivers the new type. The fix is to swap the import and cast to StatusResponse and leave the null checks and ordinal logic as they are.

I am not adding an adapter or keeping both types, because the callback only needs getStatus(). The risk lies in the ordinal check. If the enum returned by StatusResponse.getStatus() has a different order or different members from the old one, the hard-coded ordinals would silently map to the wrong states, so I need to check that enum. The request that builds this listener probably also has to parse into StatusResponse. A test should feed a StatusResponse with each status and confirm which ones emit a cancellation, and that a null response or null status takes the error path.